When a NetworkImageView is reused, for example in a recycled list row, an image from an earlier request can still arrive and overwrite the image that belongs to the newer request. Stale images should never be shown. Every HTTP response should also be closed once it has been read.

Right now onResponse decodes the body on the OkHttp worker thread and, whenever the body is non-null, posts setImageBitmap to the main looper without checking whether the call was cancelled. A later setImage probably cancels the previous call, but cancelling does not stop a response that is already being handled. That older bitmap can still be posted after the new request starts, or even after it has finished, so the view ends up showing the wrong picture. The Response is also never closed, which keeps the connection and body resources held.

I plan to check call.isCanceled() inside the posted runnable, not before posting. The cancel from setImage runs on the main thread, so checking at the moment of display covers a cancel that lands between decode and post. I'll wrap the response in use so it is closed on every path, including a null body and a decode that throws. I still need to confirm that setImage actually cancels the earlier call. A test should start two requests in order, make the first one finish last, and assert that the view keeps the second bitmap.